The test server's cart is shared by everyone who signs in, not kept per customer. Goods one customer adds turn up in another's cart on the same phone. Carts should belong to the signed-in customer. The test helpers that add to the cart or read its count should do so as that customer.

Today SettlementRulesTest reaches the cart through MarketingSession.call with only a method, path and body. That covers the cartItem helper and the getCartCount check after "地址未填写". No token goes with these calls. This works only because the fake backend probably keeps one global cart. Once the cart is keyed by the caller's token, which is what a per-customer cart needs, an anonymous call would read or write no one's cart. Then cartItem would hand back an id the signed-in customer's checkout cannot see, and the count check would fail. Other MarketingSession.call uses, such as coupon receive and validateCart, already pass UserSessionManager.getInstance().getToken(), so the four-argument form already exists. I use it here rather than adding a second helper that fetches the token itself.

Every cart call across the job tests needs the same token. CouponJobTest's test for a second customer now has to put goods in her own cart before she opens the cart's coupons. A test in CartJobTest should pin down the main point: after another customer signs in, the apples are not in her cart and her count is 0.